The diagram page list, the diagram group list and the product page's "also purchased" grid show spacing that is visibly too large. Their margins and paddings should match the sizes defined in the dimension resources, so spacing looks right and stays consistent across screen densities.

In setupRecyclerViewDecoration, itemMargin and partMargin come from resources.getDimension(...) and are then passed through Utils.dp2px. getDimension already returns a pixel value scaled for the display density. Converting it again multiplies by the density a second time, so the gaps grow with the screen's density. The same double conversion happens for the group list padding in DiagramGroupFragmentSetupObserversClosure3 and for verticalGap in ProductPageFragment. All of these read diagram_group_list_margin, and the diagram page also reads diagram_part_level_margin. I fix all three places at once so the screens stay consistent.

getDimensionPixelSize is the natural replacement. It returns an Int, which is what these variables were, and it rounds so a non-zero dimension never becomes 0 px. I leave the calculateVerticalPadding and calculateHorizontalPadding calls alone, since they take the raw dimensions directly. Other dp2px callers probably need a check for the same pattern. A test should assert that the decoration offsets equal the pixel size of the resource at a density other than 1.